The existing-appointment confirmation dialog's binding looks up views through the wrong R class (com.facebook.R) and a hard-coded numeric id for the close image. Ids should come from the app's own resources so the lookups keep pointing at the dialog's real views.

DialogConfirmExistedApptBindingImpl builds sViewsWithIds in a static block. Slot 6 is keyed by R.id.top, with R imported from com.facebook. Slot 7 is keyed by the literal 2131362512. That literal only works while the app's generated ids happen to line up. The Facebook library's R is a separate class whose ids may not match the app's layout. Once resources change, mapBindings could miss imageClose, or the top view, or put them in the wrong place. The same literal 2131362512 shows up as the close image in several sibling dialog bindings. That makes it fairly clear it means image_close.

My fix is to switch the import to com.elvozo.app.R and use R.id.image_close for slot 7. This is better than just refreshing the number, because the compiler then checks the id. The slot numbers 6 and 7 stay as they are. The comment says they must stay under the mapBindings size of 8 and match the casts in the constructor. A test should inflate the dialog and check that the top view and imageClose bindings are non-null and have the expected types.